Across the app's activities and list adapters, every view lookup is wrapped in an explicit cast, such as casting the result of findViewById to TextView, EditText, Spinner, Button or ImageView. The adapters also cast the position to long in getItemId. These casts are redundant noise that lint flags. The wanted outcome is the same view bindings and behaviour, without the clutter.

In NewProjectActivity.onCreate, each field from newideaspinnertext through fileselects is assigned with a cast around findViewById. Since the generic findViewById returns a type inferred from the assignment target, these casts add nothing. The fields already declare their types, so assigning the call result directly compiles to the same binding. It is the same pattern in NewIdeaActivity, ProjectActivity and ProjectBuyActivity. It is also in the adapters, which call findViewById on the inflated row, and in their getItemId, where the int widens to long on its own. I am keeping this purely mechanical: no ids change and no field types change. I am not using this pass to touch the adapters' habit of inflating a new row on every call, or the storage paths, even though comments point at them. Those are behaviour changes and belong in separate work.

One edge case: dropping a cast does not drop the early ClassCastException at that line. A mismatched layout type would still fail at the assignment, which is the same point. The build's compile SDK probably already supports the generic signature, since the other classes depend on it too, but that is worth a check. No new test is really needed. Building the project and opening each screen, to confirm the views bind and behave as before, is enough to pin it down.